The account-bind screen's composable lambdas are not reached correctly through the shared singleton dispatcher. For kinds 26, 27 and 28, and for the fallback used by every other kind, `SingletonsLambda` calls methods on `ComposableSingletons$AccountBindScreenKt` under names that probably do not match what that class declares. The goal is for these kinds to reach the account-bind screen's real lambda bodies, so the continue, bind, cancel-dialog and confirm-unbind button content can be built and rendered.

The dispatcher switches on a kind and forwards three arguments, cast to `w.o1_2`, `a1.o_2` and an `Integer` unwrapped to int, to a static method on the matching singleton class. Kinds 26 to 28 and the default branch all go to `ComposableSingletons$AccountBindScreenKt`, as `continueButton`, `bindButton`, `cancelDialogButton` and `confirmUnbindButton`. The entries for the other screens, such as `lessonSecondaryButtonContent` and `invokeOutlinedButton`, are not the problem. The fault is limited to these four account-bind entries, whose names probably do not exist on that class. The class most likely exposes its lambdas under numbered names such as `invokeLambda_1199926237`, and the minus sign in values like `-1838754412` becomes a double underscore in the name. I'll point the dispatcher at those names. I won't rename methods in the singleton class, because only this file is meant to change and other callers may already depend on the numbered names.

The hard part is the mapping. I need to confirm in the singleton class which numbered lambda is the continue button, which is bind, which is the cancel dialog and which is confirm unbind. I expect 1199926237 for kind 26, 1057259282 for kind 27, -1838754412 for kind 28 and 1574643044 for the default, but I will check the bodies rather than trust the order. The default must keep catching every kind outside 0 to 28, negatives included, and the argument casts stay the same. A test should call the dispatcher with kinds 26, 27 and 28, plus an out-of-range value and a negative one, and check that each reaches the intended account-bind lambda.